The binding classes don't agree on which click listener they use. Some reference a ClickListener in a binding.callback package, some one in generated.callback, and the inner callback interface goes by several names: Listener, Callback, ClickHandler and ClickCallback. The magic mail fragment binding is one of the classes on the binding.callback variant. The goal is for every binding, including this one, to route clicks through a single shared click listener type with one callback interface name. That removes the duplicates and stops bindings from breaking whenever one of the variants moves or goes away.

Right now FragmentMagicMailBindingImpl implements com.bridevo.circlef.binding.callback.ClickListener.ClickCallback. In its constructor it builds nine ClickListener instances from that same package, one per button: back, help, gift, bind, ware, add, send, view and rule. Each gets its own source id from 1 to 9. Then invalidateAll requests the first bind, and that's when the listeners get attached. The class already uses the ClickCallback name, so only the package is wrong here.

The cause is repo-wide drift. Other bindings implement ClickListener.Listener, ClickListener.Callback or ClickListener.ClickHandler, and import from generated.callback or binding.callback. I'm consolidating all of them onto com.bridevo.circlef.listener.click.ClickListener. It's a final class that stores a ClickCallback and a source id, and in onClick it forwards the click to _internalCallbackOnClick(sourceId, view). For this file that means two things. The implements clause points at listener.click.ClickListener.ClickCallback, and the nine constructions use the listener.click class, each with exactly the same source id as before. I'm keeping the fully qualified names the file already uses and not adding an import, so the edit stays small and consistent with how the rest of the file is written.

This binding's callback method is probably already named _internalCallbackOnClick, because it implemented a ClickCallback before. I still need to check that its signature, (int, View), matches the new interface. Other files have more to do. ItemDailyGiftLevelChargeInfoBindingImpl, for example, has an onClick(int, View) that must be renamed to _internalCallbackOnClick. The long-click listener's callback also becomes LongClickCallback where it's used. When everything has moved over, I should look into whether the old binding.callback and generated.callback ClickListener classes still have any users, and delete them if they don't.

Getting the source ids right matters most. The dispatch switch in _internalCallbackOnClick expects 1 for back, 2 for help, 3 for gift, 4 for bind, 5 for ware, 6 for add, 7 for send, 8 for view and 9 for rule. A test should bind the fragment, call performClick on each view, and assert that the matching handler method fires once, including when the handler variable is null. A full build confirms that no class still references the old packages or interface names.